When undeploying old WAR versions from Tomcat, the code is supposed to keep only the current version, but it also keeps any deployment whose listing line happens to contain the version's digits (e.g. keeping 2 also spares ROOT##12). Only the exact kept version should survive.

The loop over the manager's list of wars keeps an entry whenever the line merely contains the kept version number as a substring. Each line probably also carries other numbers, such as a session count, so version 2 matches ROOT##12, ROOT##20, or any line with a 2 in its session field. Those stale deployments never get undeployed. The version is already pulled out with getVersionNumberFromUrlorFilename, but only after the decision has been made, to build the undeploy query.

I'll move that extraction ahead of the check and compare the extracted version exactly against Integer.toString(versionNum). That reuses the existing parser rather than writing a tighter regex for the raw line. Edge case: if the parser returns something odd for a line that isn't a versioned ROOT entry, it will now be undeployed unless it equals the kept version. I still need to check what it returns in that case, since equals would throw on null. A test should pin down that, with version 2 kept, entries for 12 and 20 are undeployed and entry 2 is not.